This file no longer compiles. Its references to the wrapper's entry-point type enum (AppEntryPointWrapper.Type) and to the German pronoun inflection model (WordInflectionDe.Pronoun) do not resolve against the classes our dependencies actually provide. The file needs to build again with no change in behaviour. In particular, entry-point classification for notification-bar and widget launches must keep returning the same values.

Right now the file imports WordInflectionDe.Pronoun as a nested type. The entry-point mapping compares wrapper.mExtensionType against AppEntryPointWrapper.Type.BAR and AppEntryPointWrapper.Type.WIDGET. Neither nested path resolves. The types the build can see carry the unusual names `AppEntryPointWrapper$Type` and `WordInflectionDe$Pronoun`, and I can only reach them through backtick-quoted identifiers.

For the pronoun model I'll import `WordInflectionDe$Pronoun` with an alias of Pronoun. That way every existing use of Pronoun in the file, probably including the part that feeds WordInflectionPronounDeUiContent, stays as it is. The pronoun UI lambda takes the same approach. The enum only shows up in two comparisons, so I'll import `AppEntryPointWrapper$Type` and name it directly there rather than add an alias. AppEntryPointWrapper itself stays imported because fromIntent is still called on it. Other places that use these types, such as the inflection parsers and the helper that also touches AppEntryPointWrapper, need the same treatment. Other unresolved references elsewhere probably need a look too.

The logic doesn't change, but a test should pin it down. A BAR wrapper should give "NOTIFICATION_BAR". A WIDGET wrapper with a missing or unknown widget type should give WIDGET_4X2. Other entry types, and intents without a wrapper, should give null.